The adapters wrap view-binding fields in redundant casts such as ((TextView) binding.unlockCoursesText), even where the field probably already has the right type. This noise makes the binding code harder to read. It should be cleaned up with behaviour unchanged: same texts, same visibility.

In RecentlyUsedBannerAdapter, the banner binding sets unlockCoursesText to "Includes … + Courses" and catNameText to "for " plus the stored catName. Both calls cast the binding field to TextView first. A generated binding probably already types these fields as TextView, so the cast adds nothing. The plan is to call setText on the fields directly and leave the strings and prefs lookups untouched. The same cleanup runs through other adapters, such as uploadedByText and fourthText, and through the inlining of throwaway locals in AnswerAdapter and SolutionAdapter.

I am keeping the cardView cast and the setLayoutParams call as they are, because that field's declared type still needs a look. Dropping a cast is safe only if each field really is a TextView in its layout. Otherwise compilation fails, so a successful build is the real check. Nothing else changes: there is no new logic and the margins stay the same. A test, if any, should check that the two texts still read exactly as before for given prefs values.